The app's server and web-page addresses are moving from plain http to https, but the user-centre tests still build and expect http addresses. They call the backend over http, follow in-page links that start with http, and expect a shared image link that starts with http. Once the app and its test backend use https, these tests either stop matching the links the app handles or check for the wrong URL. The user-centre tests should use https throughout, so that they check what the app actually produces: my page, another user's page, sharing, and profile editing.

In this test class, `MY` is the base address that in-page links are built from. Every link the test passes to `follow` is made from it, so its scheme decides whether the page's link handling sees a link it recognises. Other steps use full literals with the http scheme. The feed and publish calls through `pageCall` do, and so does the `userinfo.json` call in the profile test. The sharing check compares the joined text, title and image URL against a string that ends in an http image link. The `FN` constant is only the JavaScript callback name and has nothing to do with the scheme.

The need comes from the move to https. If the app's interception compares URLs by prefix, it probably no longer matches an http link, and `follow` would return false. The image URL placed in the share comes from the backend's data, so it will now start with https, and the concatenated assertion has to expect that. The backend calls should also go over the same scheme the app uses, so that the test exercises the same path the app takes.

I'm changing the literals in place and not deriving them from an app-side constant. The point of these tests is to state exactly what the app should emit, and a shared constant would quietly follow any later scheme change. Because `MY` is defined once, fixing it covers all the `follow` calls at once, including the mixed-case `Userwap`/`userwap` paths. Only the standalone literals need to be edited one by one. I'm leaving the Chinese content and the expected share title text untouched. Only the scheme moves.

Sibling tests need the same treatment: the feed, posting and orders tests build the same kinds of addresses, including scanner payloads and refresh-trigger URLs. I still need to check whether the refresh-trigger matching in `UpDataFactroy` compares whole URLs or just paths, so that an https URL still marks the right screens. Once updated, the tests should pin down three things. `follow` accepts https links built from `MY` for both a user page and a share. The share's combined string ends in the https image URL. The profile read-back over https returns the edited nickname, sex, age and avatar.